The exchange-code test stops once the server turns the reused code away, so nothing confirms that a successful redemption shows up in the user's exchange records. The test should also check that those records list the card the code gave, with its validity dates.

Today ExchangeCodeTest walks the 兑换码 flow. It opens the my tab, enters the code the server seeded and sees 兑换成功. It then enters the same code again and waits for the 兑换码无效 toast, checking that et_exchange_code is still on screen. That proves the server accepts the code once and refuses it after. It does not prove the redemption left a visible trace. If the records screen failed to load, or showed nothing for this code, no test would notice.

I'll extend the same test rather than write a new one, because the server state it needs (one successful redemption) already exists at that point. From the exchange-code screen I press back and idle. Then I reuse the MyTabTest helpers to tap 我的订单 and then 兑换记录. I wait for a row reading "1 小时时长" and assert that the date range "2026-12-01~2027-12-01" is shown. Both values should match what the seeded code gives, which I still need to confirm against the server seed. I'll also update the class comment to mention the records check.